Two bugs need fixing. A lookup can crash when the item it is handed is not a mix mapping, and it should return nothing in that case. Boot asset selection also picks the wrong candidates, because the closest-match threshold is updated with the wrong value.

In the else branch near the top, the code casts `item` straight to `MixMapping` and reads field 473 from it through `mDescriptor`, `mHasCalled` and `mFields`. Nothing there checks that the item really is a mix mapping. A plain item would probably throw a cast exception, so I am guarding on the existing `isMixMapping` flag and returning null, which seems to be how this method already reports "no Id". I need to confirm that callers handle null there. A test should pass a non-mix item through this branch and expect null with no exception.

In the boot candidate loop, the check compares `Math.abs(diffRatio)` against `minDiff`. But when a candidate is pushed, `minDiff` is set to `aratio`, which is probably the asset's own ratio rather than how far it is from the target. That corrupts the running minimum, so later assets are judged against an unrelated threshold. Storing `Math.abs(diffRatio)` keeps the comparison and the update on the same measure. A test with several assets at known ratios should check that the candidate pushed last is the closest match.